Rows in the job dashboard list are recycled, and state from an earlier row leaks into the next row bound to the same view. A row can keep a coloured subtitle, or still respond to taps, after being reused for a record that should have neither. Each row should look and behave only as its own data says, however it is recycled.

The bind method sets the title and subtitle text from the RowModel. Further on, a comment says that a true flag also colours the subtitle with colorControlActivated, and the same accessory rule probably decides whether a click listener is attached. Those changes happen only in the true branch. Nothing puts the subtitle colour or the click listener back at the start of a bind, so a view first bound to a flagged row keeps the accent colour and the listener when it is later bound to an unflagged one.

I want to reset both at the top of the bind. Hard-coding a colour resource for the normal case would drift from whatever the layout or theme sets. So I capture the subtitle's ColorStateList once in onViewInflated, right after ButterKnife.inject, and reapply it on every bind. Saving the whole state list keeps any state-dependent colours, where a single int would lose them. I also call setOnClickListener(null) so only flagged rows get a listener again. A side effect worth checking is that clearing the listener may leave the view clickable, which could matter for ripple feedback. A test should bind a flagged row and then an unflagged row to the same view, and check that the subtitle colours match the inflated default and that a click does nothing.